The hand-written Moshi adapters, among them the Contact adapter, raise their null and missing-property errors through `AuxiliaryMarker`, an unclear helper from the `unnamed` package. It should use Moshi's own `unexpectedNull` and `missingProperty` helpers instead. The error behaviour must stay the same: an explicit null fails at once, naming the field and its JSON key, and a missing required key fails once the object has been read.

Today `ContactJsonAdapter.fromJson` throws `AuxiliaryMarker.unexpectedNull` whenever `stringAdapter` returns null for "email" or "message". After the read loop it throws `AuxiliaryMarker.missingProperty` if either of those is still unset. `name`, `msisdn` and `subject` are allowed to stay null. What is unclear to me is where the `AuxiliaryMarker` helper from the `unnamed` package comes from. Moshi's `com.squareup.moshi.internal.Util` has `unexpectedNull` and `missingProperty` with the same (propertyName, jsonName, reader) shape, so I'm switching the import and the four call sites. I'm not wrapping this in a local helper. Every sibling adapter gets the same switch: Comment, EbookProgress, VerifyUserHasBooks request and response, StartHere, SubscriberPartnerConfirmation and SelectMissionBook. I'll still need to check that no remaining file imports `AuxiliaryMarker`.

I'm leaving the other `unnamed` imports alone, such as `JsonWriter`, `DefaultLocale` and `ErrorReporter2`, because that's a separate concern. `Util` is an internal Moshi API, so a later Moshi upgrade could break these calls. A test should pin down two cases for email and for message. An explicit JSON null should throw a JsonDataException naming the field. An absent key should throw a missing-property error. A payload with only email and message should decode, with the optional fields left null.